The picture post and the video/audio/file post in the notification controllers are near-copies. Each sets the same notificationService endpoint address, keeps its own destination contact, builds the same base parameters (register code, contact id, responsible flag, mime type, answered message id), and reads the returned message id, media id and media URL the same way. Any fix to that shared request or response handling must be made twice and can drift apart. The two should share one implementation and differ only in the content each sends.

Right now DENotificationFilePost and DENotificationImagePost both extend DEServiceCaller directly. Both point getServiceAddress at services/notificationService.php and both hold a DENotificationContact set through setDestination. Their getInputServiceParameter builds the same fields, with the only differences being filePath plus originalFileName for files and the base64 JPEG for images. Their onServiceFinished copies idMessage, idMedia and mediaURL from the data object the same way. The image post then also stores the picture under the returned media id.

I'll pull the shared part into an abstract DENotificationMediaPost. It takes the service method name, either postFile or postImage, and owns the address, the destination, the base parameters and the id/media handling. The message field becomes protected and non-final in the base class. The file post keeps setting it in its constructor, and the image post keeps its setMessage setter. Subclasses call super.getInputServiceParameter() and add their own keys. The file post no longer needs to override onServiceFinished at all. The image post calls super first and then, only if the response is ok, does its DEImage caching, which still relies on message.getIdMedia() having been filled in by the base class.

I need to make sure the parameter set stays exactly the same per request. Files should still send mimeType, filePath, originalFileName and the answered id, and images should still send mimeType, image and the answered id. The JSON key names must not change. A test should check the parameter keys and values for each subclass, and check that a successful response fills idMessage, idMedia and mediaURL. For the image post it should also check the caching prefix and media id, and check that a failed response leaves the message untouched. Callers of setDestination probably need no changes, but I still need to look at them.